The download method on the image and video screens is called `downloaddate`, and fields such as `mImgpah` are misspelled. These names are confusing and hard to search for. They should be renamed to clear, correctly spelled names. The behaviour of the download flow must not change.

Today the two activities each expose a public method named `downloaddate(uri, dir, videoName)`. It shows a non-cancellable progress dialog and downloads the file into the given folder. The image screen keeps its path in `mImgpah`, and the two screens have locals like `onProgress` and `StdVideo` whose names don't say what they hold. I'm renaming the method to `downloadFile` in both `Activity_VideoPlay` and `Activity_ViewImage`, and `mImgpah` to `mImgPath`. I'm also tidying a few locals: `percent`, `videoPlayer` and `imageView`. Everything is public and called from separate listener classes, so every caller has to change together. That includes the click listener that picks the Facebook_Saver or Insta_Saver folder from `AppState.source`, and `ViewImageSaveClickListener`. Comments that mention the old name need updating too.

Other listeners, such as share or repost, probably read `mImgPath` as well and still need a check. This is a pure rename, so the paths, the null-source exception path and the percentage math stay exactly as they are. The build compiling is the main check. A quick manual download on each screen would confirm nothing else moved.